On the album screen, when the first page fails to load, the error view shows, but its progress indicator keeps spinning forever. The retry button on that view does nothing when tapped, so the user can only leave the screen. Also, leaving the screen while a bucket request is still in flight can lead to a failure toast or callback for a screen that is already gone. Make retry reload the album, stop the spinner on failure, and stay silent after exit.

Today onClick in AlbumActivity handles only iv_back_album and imgBack. Other views registered in setListener fall through and do nothing, and btn_error_retry is probably one of them. So I'll add a case for btn_error_retry that calls loadFirstPage. That is the existing entry point, and it already treats an empty album map as nothing to load, so I don't need a separate reload path. In both error branches, the non-200/null-body branch and onResponseFailure, the code shows layoutNoInternet or dismisses progressBar and stops the swipe refresh. Neither branch hides errorProgressBar, so the spinner keeps running over the error layout. I'll set it to GONE in both places. Whether loadFirstPage shows it again on retry still needs a look.

For teardown, I'll override onDestroy and cancel bucketsCall when it is non-null, before calling super. Cancelling makes Retrofit deliver onFailure. Without a guard, RestCallBack would turn that into onResponseFailure, which then fires the toast and analytics event on a dead activity. So RestCallBack.onFailure needs to return early when call.isCanceled(). Tests should check three things. A tap on retry triggers a fresh first-page load. Both failure branches leave errorProgressBar gone. A call cancelled in onDestroy produces no onResponseFailure, no toast and no GA event.